The PIN screen lock keeps its state in the login-state object under names that say something else: the MD5 hash of the PIN sits in a field called "account", and whether the lock is on is kept as "logged in". Anyone reading the lock screen, the settings page, or the startup code thinks they are looking at account or session logic when it is really PIN logic. That makes mistakes easy. The state should be named for what it holds, a PIN hash and a PIN-enabled flag, with no change in behaviour.

In the lock screen, verifyPin reads the stored hash through getAccount() and compares it with the MD5 of the entered PIN. Mode -1 turns the lock off with setLoggedIn(false). Mode 5 stores a new hash with setAccount. Mode 7 turns the lock on with setLoggedIn(true) plus setAccount. The values are correct, but the names are not. LoginState's clear() even documents itself as resetting to "not logged in, no account". The settings fragment, the application startup, and UserInfoPreferences all read the same fields as if they held session data.

I'll rename the field and accessors in LoginState to pinHash/getPinHash/setPinHash and pinEnabled/getPinEnabled/setPinEnabled. Then I'll update every caller in the same change: the lock screen, loadPinInfo/savePinInfo in UserInfoPreferences, SettingFragment.onResume, and the application's startup check that enables ActivityRecorder. I could leave the old accessors in place as deprecated aliases, but two names for one value is the confusion I want to remove, so I'll rename them outright. The persisted preference keys "pin_open", "pin_password" and "pin_new_password" stay as they are, so stored user data needs no migration. The legacy path, where an old plain pin is hashed into the new key, keeps working. The only changes are to its comment and accessor names. SettingFragment still keeps a local called loggedIn, and I should probably rename it as well. Any other callers of the old names need no separate search, because the build will catch them.

Tests should check that saving and loading through savePinInfo/loadPinInfo round-trips both the hash and the flag. They should also check that a legacy "pin_password" value ends up as the MD5 hash under "pin_new_password" and is then removed. Finally, they should check that turning the lock on and off in the lock screen sets the flag and the hash exactly as before.